In the reverse-geocode callback of the taxi map fragment, the local variable `cityCode` actually holds the formatted address text, not a city code. That misleads readers, especially right next to `setCityCode`. I want it to carry a name that matches its contents, with behaviour unchanged, so the address handling is easier to follow and maintain.

Today the callback reads `getFormatAddress()` into a local named `cityCode`. It logs it and passes it to `parseAddressComponents`. If the first parsed entry has a non-empty "village" value, it overwrites the local with that value. It then uses the local for `destinationInfo.setAddress` and `setName`. A separate `address` copy is made just to build the "上车点:" text for `mTvStartPlace`. Meanwhile the real city code comes from `getRegeocodeAddress().getCityCode()`. The existing comment has to apologise for the misleading name, which shows the problem.

I'll rename the local to `address` and drop the redundant copy. The label then uses the same variable. I'll reword the comment so it explains the village replacement rather than the name. The flow, conditions and null checks stay the same, and so do the log text and the values handed to `destinationInfo`. Because the change is purely local, nothing outside needs to change. A test could still check that a result with a village sets address, name and label to the village, and that an empty or missing village keeps the formatted address.